The missing-documents-reported screen crashes for a personal beneficiary whose documentType is not exactly one of the MissingDocumentType constant names. An unrecognised type should just show no replace action, the same way getItems already tolerates unknown values, rather than throwing.

Today createActions, for a PERSONAL beneficiary, calls MissingDocumentType.valueOf(documentSummary.documentType) twice to check for NATIONAL_IDENTITY_CARD or FAMILY_CARD. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, so an unexpected or new type from the backend takes the screen down. The when in getItems falls back to NO_ID in that case, so the two paths disagree. I could wrap valueOf in runCatching or use entries.firstOrNull, but comparing the string directly against NATIONAL_IDENTITY_CARD.name and FAMILY_CARD.name is simpler. It keeps the same exact, case-sensitive match getItems uses, and any other value just falls through to the else branch, offering no action.

Nothing else needs to change. Tests should cover a personal beneficiary with each of the two matching types (primary action present), one with an unknown or differently-cased string (no actions, no exception), and a null beneficiary (no actions).